The seek helpers in the media controller wrap `playerControl.getCurrentPosition() ± 800` in `(int)` casts that do nothing. This adds noise and hints at a type mismatch that isn't there. They should read as plain int arithmetic, with seeking behaving exactly as before.

The fast-seek path and the `seekForward` and `seekBackward` methods each work the same way. They take `playerControl.getCurrentPosition()`, add or subtract 800 ms, and cast the result to `int`. They then pass that value to `seekTo`. `seekForward` and `seekBackward` also pass it to `formatProgressText` for `showInfo`.

Dropping the cast relies on `getCurrentPosition()` already returning an `int`. If it returned a `long`, the uncast assignment would fail to compile. In that case the cast would mean something, and I would keep it. So the compiler confirms the cleanup.

I'm removing the cast rather than changing `value` to a wider type. `seekTo` and the progress formatting take `int` positions, so a wider local would just push casts elsewhere.

Int addition with an int literal gives the same result with or without the cast, overflow included. `seekBackward` still passes a negative value when the position is under 800 ms, the same as today. The same redundant-cast cleanup is being done in other files, but I'm only reasoning about this one here. A test should pin down that forward and backward seeks still call `seekTo` with exactly the position plus or minus 800. It should also check that the info text shows that same value.